The release query builder no longer compiles against the updated injection and flags libraries. The second injection context type it accepts is gone, the binding ids have moved to a new package and are now grouped under a nested holder, and the built flags object exposes its map under a different accessor. It needs to build again, with the same lookups and the same query parameters as before.

Today `ReleaseQueryBuilder` takes an `InjectionContext2` in both `createInstance` and its constructor. It resolves the feature flags through `BindingIds.featureFlags`, imported from `com.facebook.generated.bindings`, and copies the built flags into the query params with `toMap()`. All three of those names are gone from the libraries. I could add a local adapter for the old context type, but `InjectionContext` is already imported and already used for `providerScope`. Accepting it directly removes the extra type rather than hiding it.

The fix is to switch the parameter type, import `BindingIds` from `com.facebook.bindings`, reach `featureFlags` through `BindingIds.BindingKeys`, and call `getMap()` on the built flags. The enter/exit scope pattern in `createInstance` keeps `exitScope` in `finally`. I still need to check that `new InjectionContext(0, injector)` accepts an `InjectionContext` as its parent, and that `getMap()` returns the same entries `toMap()` did, so the request is unchanged.

The sibling request factories need the same migration. `ReleaseDeviceRequestFactory` and `DeviceInfoRequestFactory` also need the renamed `ApiMethod` and builder methods, and `ReleaseQueryRequestFactory` now uses `ReleaseQuery` as its input type. A test should confirm the builder can be created through `createInstance`, that the flags binding resolves, and that the produced params contain the same flag entries and field filtering as before.